The login pager fragment takes a Context in its only constructor, so it has no no-argument constructor. When Android recreates the fragment, for example after process death or state restoration, it cannot instantiate it, and the app crashes. The fragment should be recreatable by the system like any normal fragment. The image lookup by name should keep working after recreation.

Today LoginPagerItemFragment keeps a Context in mContext, set by a constructor that requires it. The context is used for one thing only: supplying the package name to getResources().getIdentifier when it resolves the drawable from mData.getImage_name(). The model already travels in the arguments bundle under KEY, so it survives recreation. The context does not, and the system needs a public no-argument constructor to rebuild the fragment at all.

I'll drop the field and give the fragment an empty public constructor. The package name then comes from getActivity().getPackageName() at bind time. The fragment is attached at that point, so the activity is available. I'm keeping the Context parameter on newInstance so existing callers still compile, and only updating the comments to say it isn't needed. The sibling MigrationPagerItemFragment has the same pattern and gets the same treatment. Callers that construct either fragment directly with a context probably exist elsewhere and need a check. The unknown-name case, where getIdentifier returns 0 and getDrawable(0) throws, is unchanged. A test should recreate the fragment, for instance through a FragmentScenario state restore, and confirm it rebuilds without a crash and shows the right image and text.